The create-indent dialog is written against unclear single-letter names: a return type `h`, lifecycle overrides like `M()`, `a(Context)`, `a(...)` and `c(Bundle)`, helpers `m(args)`, `i()` and `c0()`, and a request builder `q.a_2` with `a(...)` calls. Nobody can tell what these do, and the network callbacks it overrides don't line up with the names the base dialog uses for success and error. I want the dialog written against the normal support-library fragment and OkHttp form-building API, with callbacks that land on the right base-class hooks. Requests and behaviour should stay the same.

Right now this dialog reads like code written against another API. `newInstance` returns an `h` and stores its bundle with `m(args)`. The lifecycle overrides are `M()`, `a(LayoutInflater, ...)`, `a(Context)` and `c(Bundle)`. `c(Bundle)` reads its arguments through `i()`, and on a successful add the dialog closes itself with `c0()`. Every request starts from a `q.a_2` builder, fills it with `a(key, value)` and finishes with a bare `a()` that yields a `q`. The names are unclear, but the shapes tell me what they are. The override taking an inflater, a container and a saved-state bundle and returning a View is `onCreateView`. The one taking a Context, where the listener is cast, is `onAttach`. The one that nulls the listener is `onDetach`. The builder is clearly a form-body builder.

So my plan is to write the dialog against the real names. That means `android.support.v4.app.DialogFragment` as the return type of `newInstance`, `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `dismiss`. On the request side it means `okhttp3.FormBody`, `FormBody.Builder.add` and `build()`. The sibling dialogs (CreateIndentDialog, ServiceIndentDialog, ReceiptFormFragment) get the same treatment, so `AppUtils.buildStudentParams` should hand back a `FormBody.Builder`. That helper's signature still needs a look so these calls compile. The doc comments that point at `c(Bundle)` and `a(Context)` should name `onCreate` and `onAttach` instead.

The callback overrides are the subtle part. Today the dialog overrides `onSuccess(Object)` and `onResponse(Object, String)`. All the tag dispatch lives in the two-argument one: getIndentNo, getStores, getCategories, getProducts and addIndent. For `ScaledDialogFragment` as it stands, that is probably the success hook named `onSuccess(Object, String)`, while the single-argument hook is `onError(Object)`. If I only renamed the types, these overrides would either fail to compile or quietly stop being called, and nothing after the indent number would load. I'll rename them to match the base class and keep the bodies as they are: just the super call for errors, and the tag dispatch for success. I still need to confirm the exact base signatures before trusting this.

`ApiClient` is currently parameterised with the fragment class itself, which makes no sense as a type argument. Each call already passes the expected response class: `BaseResponse`, `StoreListResponse`, `IndentNoResponse`, `ItemStockResponse` and `InventoryResponse`. So the generic should be that response type, keeping the call site consistent with the class token. I'd rather do this than fall back to a diamond, which some siblings use today, because the explicit type documents what each tag returns. I'm keeping the request names, tags and progress messages as they are.

`submitIndent` currently sends `indentNoValue` as `indent_no`. I expect the field holding the fetched number to be `indentNo`, so I'll reference that. I still need to check the field declaration and the getIndentNo branch so the posted value is the one that was stored. One thing the code leaves as it is: `onCreate` reads `indentId` and `action` into locals and never uses them, so edit mode does nothing here. I won't change that in this pass. The argument keys "indentId" and "action" must keep matching between `newInstance` and `onCreate`.

A test should check a few things. First, `newInstance` puts both keys into `getArguments()`. Second, an addIndent response with status "1" dismisses the dialog and calls `listener.onIndentAdded()`, while status "0" only shows the message. Third, `onDetach` clears the listener. Fourth, the built `FormBody` for the submit call carries store_id, category_id, product_id, indent_no and order_quantity. Finally, loadIndentNo's body holds exactly school_id, running_year, user_type and user_id.